The Rx extension helpers that turn streams into `Result` values still build failures with `Result.fail(...)`. Everywhere else, failures are now created with `Result.failure(...)`. These helpers need to match that naming so the project compiles and reads consistently. The behaviour stays as it is: an upstream error becomes one failed `Result`, and the stream then completes.

Today `Observable.toResults`, the three `toResult` extensions on `Observable`, `Flowable` and `Single`, and `Single.toResultSingle` all share one pattern. Each maps emitted values through `Result.success` and catches errors with `onErrorReturn { Result.fail(it) }`. The failure factory on `Result` is being renamed to `failure`, probably to pair with `success`. After that rename these five call sites would no longer resolve. The fix is a straight rename at each `onErrorReturn`.

I'm not adding a deprecated `fail` alias on `Result` to keep these callers working. An alias would leave two names for the same thing, and these helpers are the main place failures get built from streams. The unchecked casts in the `toResult` variants and the success mapping stay untouched. What a failed `Result` holds, the throwable passed to `onErrorReturn`, is also unchanged. Other callers of `Result.fail` elsewhere in the project still need a look and the same rename. A test should pin down the existing behaviour. An erroring `Observable`, `Flowable` or `Single` should emit exactly one failed `Result` carrying the original throwable, then complete without an error. Successful values should still come out as success results.